The registration handler's methods that store the selected country and state are named like getters, and one is misspelled (getSateID). CreateAccountActivity calls them, so its code reads like it discards values. They should be named as setters so the spinner handling is clear.

In CreateAccountActivity the country spinner's onItemSelected passes the chosen country's id to handler.getCountryId. It passes the first zone's id, or null when there are no zones, to handler.getSateID. The state spinner passes its selected zone's id to getSateID as well. Inside RegistrationHandler both methods only assign a field. The doc comment even admits "despite the name, this stores the value." The problem is the naming, not the behavior. I'm renaming them to setCountryId and setStateId, and I'll rename the country parameter from tagId to countryId, assigning it through this.countryId.

I'll update every call site in the activity at the same time. Other callers of the old names probably need a project-wide search. The null state id for zone-less countries is passed just as before, and the comment noting that a missing country id goes out as the text "null" still holds. So I'm only dropping its "despite the name" remark. A test should check that selecting a country and then a state stores those ids on the handler, and that a country with no zones leaves the state id null.